Saving a pack's results to the gallery does not work properly yet. The "save all" action should know which pack it belongs to and which image URLs it covers. It should store each file in the right shared media folder, pictures or movies, grouped under a folder named after the pack, so users find them in their gallery.

Today FileFormat only pairs each kind of media with an extension and a MIME type. Whatever writes files into shared storage has to work out on its own where a JPEG, MP4 or GIF belongs. For saving a whole pack, the new SaveAllShareAction carries an id for the folder and a list of image URLs. The saver then needs a per-format base directory to build a relative path from. I am putting that knowledge on the enum itself: IMAGE and GIF map to Environment.DIRECTORY_PICTURES and MP4 to Environment.DIRECTORY_MOVIES. Every caller then agrees on the folder without repeating a when over the formats.

Adding a third constructor parameter breaks any code that builds or matches on these constants with two arguments. I should check the callers, though for an enum that is probably only the declaration. Downloading into an OutputStream via DownloadDataSource.download lets the saver stream straight into a MediaStore entry. A test should pin down the directory for each format, especially that GIF lands in Pictures rather than Movies.